Several in-app web screens, including the about page, let HTTPS pages pull in plain-HTTP scripts, images and frames. Screens should refuse mixed content everywhere and behave the same way, so pages shown inside the app cannot quietly load unencrypted resources.

In this activity's web setup, both `settings` and `aboutWebView.getSettings()` get `setMixedContentMode(0)`. A bare 0 matches `MIXED_CONTENT_ALWAYS_ALLOW` in `android.webkit.WebSettings`, so HTTP subresources load on HTTPS pages. The same magic 0 or the explicit always-allow constant shows up in several other screens: `TextDialog`, `FiveAcknowledgeActivity`, `WebPageFragment`, `FallJoinActivity` and `ExtensionGiveActivity`. I'll fix all of them together so no web screen keeps the old behaviour. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant rather than another bare number, so the intent is readable.

One detail: the settings here come from the Tencent `com.tencent.smtt.sdk` WebView, yet I pass the `android.webkit` constant. This probably works because both take a plain int with the same meaning, but I should confirm the values line up. Any page these screens load that still fetches HTTP assets will now lose them, so the URLs and content they use need a check. A test should confirm that each WebView reports never-allow after setup, and that an HTTP image inside an HTTPS page is blocked.